Version comparison gets two cases wrong. compareVersion treats "1.01.2" and "1.1.3" as equal because it stops at the first part whose text differs, even when the numbers match, so the later parts never decide. The minor-version check also fails when the second version has no minor part, such as "1.3" against "1", where it should answer true.

In compareVersion the loop breaks at the first index where the two part strings are not equal. "01" and "1" differ as text, so the loop breaks there. The comment says the numeric comparison after the loop then finds them equal and returns 0, so any difference in later parts is lost. I want the loop to continue whenever parts match as text or as integers, so "01" and "1" count as equal and a later part decides. I keep the string check first. That way Integer.valueOf only runs on parts whose text differs, and identical non-numeric parts still match without parsing. Differing non-numeric parts would probably now throw a NumberFormatException inside the loop, which needs a look. A test should check that "1.01.2" against "1.1.3" gives a non-zero result with the right sign.

In the minor-part check, the early return fires only when both versions have fewer than two parts. With "1.3" against "1" the code reads part2[1], which does not exist, so the index is out of bounds. A missing second part in the second version should count as 0, which makes "1.3" against "1" true. A test should cover that case.